The map point type in the maps package is called GeoPoint2, an odd name that says nothing about it being the one shared coordinate type. Give it a plain, ordinary name used consistently by the map controller contract and every fragment that handles map taps or positions.

Ambit3MoveFragment imports com.selrozo.movescount.maps.GeoPoint2 only to implement AbstractMapController.MapTapListener.onTap, which turns any tap into listener.onRecordingStopped(). The tap ignores its location, but its parameter type must match the interface exactly. Once MapTapListener, moveToPoint, addMarker and toScreenPoint take GeoPoint, this anonymous listener no longer overrides onTap and fails to compile. So here I only swap the import and the parameter type, and the stop-recording behaviour stays the same.

I considered keeping GeoPoint2 as a deprecated subclass or alias, but Java has no type aliases. A leftover subclass would also leave two names for one concept, so I would rather rename everywhere at once. The same rename goes into RecordMoveFragment, MoveDetailsFragment, AMapMapController and probably other map controllers, PolylineData, MarkerData and PointOfInterest.getPosition. I should also check that no other class named GeoPoint clashes with an import. A compile across all modules is the real check. A small test that a tap on the recording map still calls onRecordingStopped is worth keeping.